The tests' doc comments and inline comments carry bare journey codes such as "J20 and J21", "J13", "J19" and "J58". They point into a numbering scheme that a reader of the test code has no way to look up. As a result the comments read as noise, and they drift whenever that numbering changes. The wanted outcome is for each comment to say in plain words what flow it covers: the register from the home screen, the face enrolment, the change of AFORE, and so on. Nothing about what the tests do should change. This matters so the suite documents itself.

In RegisterActivityTest the class Javadoc opens with "J20 and J21:". The openRegister helper mentions logging in "(J13)" and starting from the home screen "(J19)". The faceEnrolment helper, an inline comment in the AFORE-selection test, and the enrolAndCompleteData helper each tag the face enrolment with "(J58)". Every one of these comments already describes the step in words. The code is only bolted on, so deleting it loses nothing. The same pattern runs through the other test classes: WebActivityTest, BalanceAndTransactionsTest, RegisterPresenterTest, TransferAppActivityTest, FsarCoreActivityTest, TransfersServiceTest, AforeDirectoryActivityTest and the WithdrawalScreens helper.

In RegisterActivityTest, removing the code and the "J20 and J21:" prefix is enough. Removing the parenthetical codes from the helpers is enough too. I'll also capitalise the first word of the class comment so it reads as a sentence. I considered keeping the codes and adding a legend somewhere. A legend would still leave readers cross-referencing, though, and would create one more thing to keep in sync. Plain wording is the lower-maintenance choice.

Some comments elsewhere lean on the code for meaning. In those places I substitute words rather than just delete. "J51" becomes "the change of AFORE", "J50" becomes "the transfer state" or "the transfer tile checks the state", and "J61" becomes "its selfie capture". A comment that opens a second topic with "J31:" needs a connective like "Then its branches…". I should check each replaced sentence still parses after the edit. Multi-line Javadoc blocks matter most, because removing a leading code shifts the wording.

Only comments are edited, so there is no behaviour to pin down with a new test. Code, strings, tags such as "TAG_FRAGMENT_DIALOG_CONTRACT", and assertions stay exactly as they are. A quick compile and a full run of the existing Robolectric tests should confirm nothing else was touched. I should also search the test tree for any remaining "J" followed by digits. That catches codes in files I haven't opened yet, like the other files that change as part of this sweep.